Photos taken with the camera from a web page's file picker are sometimes lost: many camera apps return an empty result intent rather than none, and the page then gets no file. Separately, https pages in the web view load any http content, including scripts and frames. Only passive content such as images should still load.

In the file chooser result handling, uri is taken from intent.getData() only when the intent is non-null and resultCode is -1. The fallback to fileChooserHelper.cameraUri also requires intent == null. Camera apps often answer RESULT_OK with a non-null Intent that carries no data, so uri stays null and the capture is dropped. The condition already makes uri null whenever the intent is missing, so I can drop the intent == null check and fall back whenever uri is null and resultCode is -1. The tmpUri null check stays, so a result with no data and no pending capture still yields nothing. The test should cover an OK result with a bare new Intent() returning cameraUri, alongside the existing picked-data, null-intent and cancelled cases.

For the web settings, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which still allows images over http but not scripts or frames. Loaded pages that depend on http scripts need a check, since they will probably stop working.